The view holders, TitleSubViewHolder among them, do their findViewById null checks through runtime.KotlinIntrinsics, a helper whose origin is unclear. They should use the standard Kotlin runtime check instead. That way the code builds against the real stdlib and is easy to read, while still failing fast when a layout lacks a view.

In the TitleSubViewHolder constructor, each of text_title, text_sub and click_view is looked up. The result is passed to runtime.KotlinIntrinsics.checkNotNullExpressionValue with the message "findViewById(...)". Only after that is it cast to AppCompatTextView or used for the click listener. The check itself is what I want to keep; the unclear owner class is the problem. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments instead. This keeps the fail-fast behaviour, the "findViewById(...)" message and everything after the checks, including the ClickDispatcher and the long-click wiring on click_view.

I could switch to Objects.requireNonNull, but that would probably change the exception message. Keeping the Kotlin Intrinsics call keeps the failure behaviour closest to what exists now. The same swap has to happen in PlayingViewHolder, AvatarViewHolder, ItemLongClickListener and NavigationHelper. Whether runtime.KotlinIntrinsics can then be dropped still needs a check for remaining callers. A test should confirm two things. Inflating a layout with all three ids still binds title and sub views and dispatches clicks. A layout missing text_sub should throw in the constructor, with the message naming "findViewById(...)".